The "my advice" screen misbehaves in three situations. First, if it is opened to edit an existing piece of advice and the activity is then recreated (for example on rotation), it should still show the old text and save the edit onto that same advice. Second, if the attached photo cannot be fetched or compressed, publishing should stop with the upload-failed message and close the progress dialog instead of hanging. Third, on the list of the member's own advice, later pages should be appended as inserted rows. If a page fails to load, the list should ask for that same page again instead of skipping it.

I start with how paging works in the sibling screens. In OnlineAnswerFragment the start position comes from page * 9 - 9 - 1. That value is -1 on page 1 and 8 on page 2, and page 2 then gets notifyItemRangeChanged(8, 9). The new rows are announced as changes to rows that already exist, one place too early, so nothing is reported as inserted. The error handler there only toasts and stops the refresh. It leaves `page` already advanced and the load-more footer still visible, so a failed page is never asked for again. The own-advice list in MyAdviceActivity probably uses the same pattern, and I want to confirm that before I touch it.

The fix in the fragment is to compute the position as page * 9 - 9 and to call notifyItemRangeInserted from that position for examBeans.size() - pos rows. On failure it steps `page` back when it is above 1 and hides loadMoreView. A pull-to-refresh re-adds the footer. I prefer real insert notifications to a blanket notifyDataSetChanged because they keep the scroll position and let an adapter observer count exactly what arrived. That observer is the `inserts` helper I am adding to AdviceActivityTest and sharing with the other list tests. Rolling `page` back, rather than resetting it to 1, means the retry fetches the missing page and nothing more.

For the own-advice list, the test seeds twenty entries and expects item counts of 10 and then 19, with exactly 9 rows inserted on the second page. That fits nine rows per page plus a footer, though I still want to check it against the activity's page size. To make page 3 fail, the test points ApiConstants.SERVER_HOST at a closed local port only while it scrolls, and restores it in a finally block. This only works if the API client picks up the host when the request is built, which still needs a look. The test waits until the footer at position 18 has its first child GONE. It then deletes a row, which changes the row count. The scroll listener probably re-arms only on such a change. After one more scroll, the oldest entry, 翻页内容1, has to appear, which proves page 3 really was fetched.

For photos, the publish path has to end cleanly both when a remote image cannot be downloaded and when a local file is missing. The test picks an http URI on 127.0.0.1 and then a missing file URI. Each time it fills in title, content and type and publishes. It requires the toast "图片上传失败，请重试" and a dismissed dialog, and it resets the toasts between the two rounds. I need to make sure that every failure in fetching and compressing the image reaches the same error branch the upload itself uses.

For recreation, the test opens the screen with news_title, advice_content and old_id extras and recreates it right after setup. It then waits for the old content to appear, edits it, and expects "修改成功" with the stored record changed. Since the intent survives recreation, reading these extras on every creation seems simpler than saving them in instance state. I still need to see where the screen keeps old_id today. The AdviceActivity board gets a matching recreation test for search and per-tab type.

Edge cases I keep in mind are these. A failure on page 1 must not drive `page` below 1. A delete between pages shifts offsets, so the retried page may overlap. Pull-to-refresh must bring the footer back after a failure has hidden it.